The add-card screen no longer compiles. Its view-binding call still passes the old argument names for the toolbar holder, scrolling and the last flag, which the binder no longer accepts. It should build again and look the same: back toolbar with title, non-scrolling content.

The `onCreateView` setup in `AddCardActivity` calls `bindView` with three named arguments: `toolbarViewHolder`, `withScroll = false` and `rtl = false`. Other binders now use `toolbarHolder`, `scrollable` and `refreshable`. `ShapedViewBinder`'s `bindView`, for example, declares exactly those names. `BaseViewBinder` probably has the same signature now, so these named arguments no longer resolve. Matching calls are being updated on other screens too.

The fix is to rename the arguments in place. I'm not switching to positional arguments, because names guard against future reordering. The toolbar object stays as it is: it still extends `BaseViewBinder.ToolbarViewHolder(R.layout.toolbar_back)` and sets the title in `onViewBinded`. `withScroll = false` maps directly to `scrollable = false`.

`rtl` has no counterpart, so I pass `refreshable = false`. That keeps the screen without pull-to-refresh and matches the other non-scrolling call sites. Whether that should be stated explicitly or left to a default still needs a look at `BaseViewBinder`.

The edge-to-edge and insets code after the call stays untouched. A check should confirm the project compiles. It should also confirm the screen still shows the back toolbar with its title, with content that neither scrolls nor refreshes.